Several names in the main activity say something different from what the code does, and that misleads anyone reading or calling it. The public method that toggles pull-to-refresh on web fragments takes a parameter called "disabled", yet passes it straight through as the enabled flag. Callers could read it the wrong way and invert their argument. The private helper that decides whether a due sign-in or login-tip dialog should be scheduled is named as if it shows a guide. Some locals use single letters. Please rename these so the names match the behaviour. Runtime behaviour must not change.

The activity has a public setWebPullEnabled whose boolean parameter is named disabled. The body passes that value unchanged to setRefreshEnabled on the current fragment, and only when that fragment is a RefreshWebViewFragment. So true means refresh is on, which is the reverse of what the parameter name says. The comment above the body already admits the value passes through unchanged, and the name is the only thing that is off. Renaming the parameter to enabled makes the name agree with the method name and with the callee. It leaves the signature's type and arity alone, so existing call sites compile and behave exactly as before. I am not flipping the logic, because whatever callers pass today is probably what they intend for setRefreshEnabled. It is still worth a quick look at the call sites to confirm none of them was written against the misleading name.

The private showGuideIfNeeded runs after every tab change. Its comments talk about a due sign-in or login-tip dialog, and it returns true when a request or post was scheduled. That is not really a guide. The Index_Guide preference belongs to handlePushIntent, not to this helper. A name like showDailyDialogIfDue describes what it checks. I considered a name that also signals "scheduled, not shown". The return-value comment already covers that nuance, so I'm keeping the name short. The helper is private, so the call in the tab-change handler is the only place to update within this file. I should still grep the file for any other call.

While I'm here, two locals are too terse. In handlePushIntent the result flag r becomes handled. It is set in the type 20 and 21 branches and returned at the end, so every assignment and the return need the new name. In the subscribe-dot code, the LayoutParams local l reads like a digit one. I'll rename it to params, and it is used once, for leftMargin = Config.screenWidth / 8.

None of this changes behaviour. A test should pin that setWebPullEnabled(true) leaves a RefreshWebViewFragment with refresh enabled, that false disables it, and that non-web fragments are untouched. handlePushIntent should still return false while the Index_Guide preference is false, and true for push types 20 and 21.